Several ad and UI classes import Firebase Remote Config (and in places Crashlytics and the native ad inflater) under short aliases such as RemoteConfig. This hides the real class names, makes searching harder and is inconsistent. The real names should appear everywhere, with no behaviour change.

In InterstitialAdManager2, configure reads p_interval and p_t_share_interval through the RemoteConfig alias of FirebaseRemoteConfig. It then calls loadAd. The same alias appears in InterstitialAdManager, RatingDialog, the native ad classes, both app-open managers and AppHelper. AppHelper also aliases FirebaseCrashlytics as CrashReporter and NativeAdInflater as OWS. Anyone searching for FirebaseRemoteConfig misses these call sites, and a reader has to check the imports to learn what RemoteConfig means.

I drop the aliases and refer to the real classes everywhere, rather than keeping an alias name. Keeping one name across the project would still hide the Firebase type. Here I only swap the qualifier and leave the keys and the accessor as they are. This file uses an instance accessor where the other files call getInstance(), so I need to check that it resolves the same way. Every file needs its import and its uses changed together, or it will not compile. A build is the main check, plus a test that configure still picks up the remote interval values.